The `create` callback of the Agora video component can't be used to tell success from failure. On success it answers with only a message and no `code`. On failure it answers `code` 0. Likewise, `setupLocalVideo` and `setupRemoteVideo` answer 0, meaning success, when their parameters can't be read.

Pages need to branch on the code. `create` should answer 0 on success and -1 on failure, matching how the RTM component's `createInstance` already answers. The two video setup calls should report failure when their parameters are bad.

Today `create` builds the RtcEngine inside a try block. On success it puts only "message" into the result map. In the catch it puts code 0 beside the failure message, and then calls `invokeAndKeepAlive`. A caller checking `code === 0` therefore treats a failed create as success. Meanwhile a successful create has no code at all. The existing comment even tells JS to compare the Chinese message strings, which is fragile.

The fix is to put code 0 right after the engine is created inside the try, and code -1 in the catch. I'd rather do that than keep matching on messages. Setting 0 inside the try means the code is only written once the engine really exists, and -1 in the catch covers an exception from anywhere in that block, including registering the event handler. This matches what `AgoraRtm.createInstance` answers, so both components speak the same convention.

`setupLocalVideo` and `setupRemoteVideo` have the same fault in another form. Their local `int result` starts at 0. If `getString("channelName")` or `getInteger("uid")` throws a JSONException, the engine is never called and the callback reports 0. Starting `result` at -1 makes that path report failure. When the engine is actually called, its own return value still replaces the initial one.

The comments above each spot need to describe the new behaviour. A test should pin down three things: `create` with a valid appid answers 0; `create` with an empty appid answers -1 together with the "RtcEngine create失败" message; and a setup call whose parameters can't be read answers -1.